On the member documents screen, an empty result from the documents request leaves stale documents from an earlier load on screen. It also hides the add button, so a member with no documents cannot upload a first one. A failed request can leave the pull-to-refresh spinner turning, and an error body that cannot be parsed leaves the loader running with no message shown. Empty results should clear the list and offer adding, and all failures should end loading and give visible feedback.

Right now the success branch handles a non-empty list fully. It hides the loader and shows the add button and a fresh `DocumentsAdapter`. For an empty list it only hides the loader and shows `tv_no_info_linear_layout`. Any adapter from a previous load stays attached, so old rows can sit under the "no info" message. The `add_doc_fab_button` is also never made visible there, which blocks the one action an empty screen most needs. I'll show the add button in the empty branch too and attach a new `DocumentsAdapter` built from the empty `modelList`. I'll also update the comment above the branch so it no longer says the earlier adapter stays attached. A fresh adapter fits how the non-empty path already works, and that seems simpler than reaching into the old adapter to clear it.

In the error-body branch, the loader is hidden only after `new JSONObject(...)` succeeds. A non-JSON body, or an IOException while reading it, skips that step and leaves the animation running. I'll move the hide and `clearAnimation` before the try block. In the catch I'll show a toast built from `response.message()` so the user still sees something.

In `onFailure`, I'll call `mSwipeRefreshLayout.setRefreshing(false)` at the start so the spinner stops for every failure type, not just IOException. Tests should check four things: an empty result after a non-empty one clears the list and shows the add button, an unparseable error body stops the loader and toasts, a JSON error still toasts its detail, and a network failure stops the refresh spinner.